Date normalization quietly accepts impossible dates such as "31/04/2020", rolling them to a nearby real date instead of rejecting them. Such input should be treated as no date and left unchanged, so that wrong dates don't enter normalized text.

Each formatter in the list is built with parseCaseInsensitive and Locale.US but keeps the default SMART resolver style. SMART clamps an out-of-range day-of-month to the month's last valid day, so "31/04/2020" parses as 30 April and gets reformatted. Switching every formatter to ResolverStyle.STRICT makes that parse fail. The input should then fall through unchanged, the same way "no date" does. I prefer this to adding a manual day-versus-month-length check after parsing, because the resolver already knows the calendar rules.

STRICT has a catch. A "yyyy" or "yy" pattern letter is year-of-era, and without an era field a strict parse cannot resolve a LocalDate. The pattern lists, including TEXTUAL, need a look and probably need "uuuu" or "uu" where they use "y". The sibling date normalizers get the same treatment. A test should check that "31/04/2020" comes back unchanged and that valid dates still normalize.